Tests can only bring the app up by starting the phone app's main screen. That leaves no way to run the preference-menu library's example screen, or open its settings screen, in a fresh process without first opening main. Tests and a runnable example need the process startup on its own, so they can open any activity in a clean state.

Today AppHost.start does five things in one go. It calls newProcess, creates the starter service and sends it a start command, and idles the main looper. Then it builds and sets up main and idles the looper again. The process step is what resets the static state Robolectric keeps between tests and lets starter do its work. It is locked inside a method that also insists on main. The preference-menu example needs that same clean process but has to set up testactivity instead.

I'll pull those first three steps out into a public static startProcess and have start call it before building main, so start keeps its behaviour. I prefer this to adding an activity-class parameter to start. Callers then build whatever activity they need with Robolectric directly, and start's signature stays unchanged for its current callers.

Test-wise, the existing main-screen test should pass through start unchanged. The example should run through startProcess and get testactivity set up with its rows.